On the promotion group screen, when the user's group pointer for a promotion changes, for example after switching groups, the old group keeps a live listener and keeps updating the screen next to the new one. When the pointer is deleted, the old group's listener is not removed either. The screen should follow only the group the pointer names now, and follow no group once the pointer is gone. Separately, when removing a member or leaving a group fails with any error other than "not in group", the spinner closes silently. Those failures should show a message so users know the action failed.

The pointer listener's onDataChange reads a group id and attaches a fresh GroupListener to groups/<id> on every change. It then puts that listener into mDbListeners under the ref. Two things go wrong. When the id changes, the old ref's listener stays attached and stays in mDbListeners, so that group keeps driving the UI. When the id stays the same but the pointer fires again, put overwrites the map entry and the earlier listener is orphaned. It is still attached, but nothing tracks it anymore, so cleanup that walks mDbListeners probably never detaches it. If the snapshot doesn't exist, the method returns early and nothing is torn down.

I'll keep a field, mGroupRef, for the ref currently being followed. At the top of onDataChange, before the exists check, I detach it using the listener I pull out of mDbListeners with remove, then clear the field. Doing this first covers all three cases: pointer deleted, changed, or re-fired. After attaching the new listener I record its ref. I considered comparing ids and skipping the re-attach when they match. Detaching every time is simpler, and it guarantees mDbListeners always holds exactly one entry for the current group. I rely on the invariant that mGroupRef is non-null only while its entry is in the map. Otherwise remove would return null and removeEventListener would get a null listener. The per-user listeners that are reset on group change are a separate mechanism; I leave them alone, but they are worth a look.

For remove-user and leave-group, the error branch only handles TARGET_NOT_IN_GROUP. I'm adding an else that shows an unknown-error dialog using new string resources, which also have to be added. I'm also fixing the now-wrong comment. Tests should check four things: switching the pointer leaves a single listener and that old-group updates stop affecting the UI; deleting the pointer detaches everything; a repeated identical id doesn't leak a listener; and an unexpected error code shows the unknown-error dialog.